The FTP-over-SSUDP helper class is hard to read and review. Its public cancel method for downloads is misspelled ("cancelDownlaod"), so callers have to type the typo. Throughout the class the protocol tags and result flags are bare numbers (48, 49, 51, 56–60, 0x29, 0x2e, 0x01–0x04), so a reader cannot tell which command or reply is meant without a separate table. I want the method spelled cancelDownload and every tag and flag referred to by its protocol name. The bytes sent and received, and the behaviour, must stay exactly the same.

The class drives listing, file operations, downloads and uploads over an SSUDP client. Every packet it builds and every reply it dispatches on uses a literal. Examples: sendPacket((byte) 51, …) cancels a download, (byte) 60 cancels an upload, and the listing replies are case 42 through 45. The listing and file-op headers are packed as (pathlens<<8)|0x29 and (pathlens<<8)|0x2e. Download requests go out as 48 and results are checked against 49. Uploads use 57 for the request, 56 for results, 58 for data chunks and 59 for the end marker. The result flags 0x01 (end), 0x02 (part data), 0x03 (ready) and 0x04 (file info) are also bare. The Chinese comments and a few English ones partly explain these values, but the code never names them. There is also the misspelled public method cancelDownlaod, which destroy(), the null-client path in the stream listener and the file-open failure path all call.

The fix is mechanical. I rename the method and swap each literal for the matching SSUDPConst name: the TAGID_FTP_* tags and the FTP_RESULT_* flags. The shared constants class is the right home because the tags are protocol-wide, not private to this file. I could add private constants inside this class, but that would create a second source of truth next to the one the rest of the SSUDP code probably uses already. I leave the 0x40 error-bit mask as a literal, since it is a bit test rather than a single result code. I also leave the header-layout arithmetic alone: the byte offsets 4, 5 and 13 and the 9-byte chunk header.

Types need care here, because Java is strict in places where it looks lenient. make_packet, make_buffer and sendPacket take a byte tag. A method argument gets no implicit narrowing of an int constant. So each SSUDPConst tag passed there must be declared as a byte, or the call will not compile. The case labels switch on stream.type and on a byte flag, so those constants must be compile-time constants assignable to the switch type. In the header word the byte constant widens to int before the OR. All the values here are below 0x80, so sign extension cannot corrupt the packed length. I still need to confirm each SSUDPConst value against the old literal: 42–45, 0x29, 0x2e, 48, 49, 51, 56–60, and flags 1–4. Any mismatch would silently change the wire format.

The rename touches a public API. Inside this class I update all three call sites and the cancelUpload Javadoc that mentions it. I also need to search the project for external callers of cancelDownlaod. If any exist, they break at compile time. Keeping a deprecated alias is an option, but I'd rather fix the callers than preserve a typo.

I update the comments along with the code. The download-stream comment says "type 49", the upload-end comment says "command 59", and the READY-thread comment says "0x03". Those should describe the meaning instead, so they do not drift from the constants. The listing example stays true: "/a" still packs to 0x329. Behaviour does not change. That includes cancelDownload sending its packet even when idle and cancelUpload leaving currentMode untouched.

A test should pin down the exact bytes. Listing "/a" must produce the header 0x329. A file op must end in 0x2e. The download request must carry tag 48 and the current dn_token. Cancel packets must go out with tags 51 and 60. A 1024-byte upload chunk must send 1033 bytes with tag 58, and the end marker must be a 9-byte packet with tag 59. On the receive side, feeding replies of type 49 and 56 with each flag should drive the same callbacks and mode changes as before.